PeoplePickerFragmentTest builds a FragmentActivity, shows the people picker, and then leaves that activity alive at the end of each test. The store outlives a single test, so lists opened by that screen probably stay attached to it and leak into later tests. Each test should fully close the screen it opened before the backend is shut down, so tests stay independent.

Setup now calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). That keeps only the activity and throws away the controller, so nothing can drive it through the rest of its lifecycle. The @After method stopServer only calls AppDriver.stopBackend(server). The store is opened with StoreTestUtil.openStore() and lives longer than any one test. The picker's lists probably register with it while the fragment is shown and only unregister when the view is torn down. Because the activity is never destroyed, those lists likely stay live, and the next test inherits them.

My plan is to keep the ActivityController in a field named screen and get the activity from it. In teardown I call screen.pause().stop().destroy() before stopping the backend, so the fragments release what they hold while the server is still up. I prefer this to resetting the store because it uses the app's own teardown path. I'll add a short comment on the @After method explaining why the screen is closed. If setup fails before screen is assigned, the @After method would throw, which is acceptable. No new test is needed; the check is that PeoplePickerFragmentTest still passes and does not disturb tests that run after it.